The media SDK test screen has several faults. Sorting clips loses the moved clip, so a project with two clips shows one clip after a sort. Choosing a screen effect, or clearing it with "无", changes only the local node and never reaches the SDK, so what the SDK holds and exports does not match the screen. Playback and the SDK are torn down only when Back is pressed, not when the activity is destroyed some other way. The waiting dialog for muxing is shown from a background thread. Each of these should behave correctly.

I start with the clip switch handler. It takes the node out with videoNodes.remove(fromIndex) and adds up the frame lengths of the nodes before targetIndex to get pts. Then it calls mediaDataSetting.switchVideoNode, but it never puts the node back into videoNodes. The SDK is told about the move while the local list quietly shrinks. I still want to compute pts over the shortened list, because that matches the worked example in the comment: with lengths [30, 60, 90], moving index 0 to 2 gives 150. So the node goes back in at targetIndex only after the loop. That keeps pts right and the count unchanged. A test can sort two clips from 0 to 1, reopen the sort dialog, and check that it still reads "节点数:2".

The screen effect listener has two gaps. The first is that picking "无" does not give a null effect. It gives an effect whose getFrameStyle() is null. The current null check sends that into the else branch, which builds a SpecialEffect with a null type. So the clear branch has to match either a null effect or a null frame style. The second gap is that neither branch talks to the SDK. The else branch sets the old effect on the node and drops it from nodeEffect, but it never deletes it from the SDK, and it never sends the new one. I follow the same pattern the comment credits to showSpecialEffectDialog. I set the old effect on the node so the SDK can identify it, call videoSpecialEffectDelete(index, node), and remove it from the map. Then I set the new effect and call videoSpecialEffectChanged(index, node). The clear branch does the same delete when an old effect exists. If nothing was applied, it does nothing beyond trimming screenData. I keep the screenData trimming as it is, so arrays of zero or one entry are left alone.

The test for this should apply X2 to clip 0, then "无" to clip 0, then X3 to clip 1. It should then read the SDK's own export and check that only clip 1 carries an effect. That checks the SDK state rather than the map in the activity.

Teardown currently lives in onBackPressed. Leaving by finish() from elsewhere, a configuration change, or the system destroying the activity skips stopVideo, the clearing of both listener lists, and destroySDK. Tests that call controller.destroy() would also leak. I move that sequence into onDestroy, after super.onDestroy(), and keep the same order. onBackPressed then only calls super and finish(), which now reaches onDestroy anyway. One thing I need to confirm is that nothing in stopVideo or destroySDK assumes the views are still attached at that point. I also need to check that running teardown once per destroy, instead of on back press, does not double-free anything the SDK manager releases elsewhere.

For the muxer listener, the callback's own behaviour tells me onStart comes from the muxer's pool thread. showWaitingDialog touches the UI, so I post it with runOnUiThread. I leave the other callbacks alone here, but they probably deserve the same check.

These are four separate fixes in one activity. I keep each one small and in place rather than restructuring the listeners, since this is a test screen and the aim is for its state to match the SDK's.